The client-side shield handler checks incoming shield payload events against bare integers. It uses 0, 1, 2, 4 and 5 to decide between a state update, a hit, a break, removal and shield activation. These magic numbers are hard to read and can silently drift out of sync with the sender. The handler should refer to the event kinds by name so both sides visibly agree on their meaning.

Right now ClientShields branches on payload.event() using raw ints. 4 removes the entity from SHIELDS. 5 seeds s.shown when nothing is shown yet. 0 plays the recharge sound when the shield goes from empty to positive for the local player. 1 and 2 share the hit handling. 2 additionally records lastBreak and shatters. Nothing in this file says what these numbers mean, and whoever builds the payload has to use the same values with no shared reference. I want named constants on ShieldPayload itself: STATE, HIT, BREAK, OFF and ON. That puts the meaning next to the record that carries the field, rather than in a separate enum. An enum would force a change to the wire encoding and a lookup on every packet. Keeping plain int constants leaves the payload format untouched.

The constants must be compile-time constants (static final int) so they remain valid case labels in the switch. Their values have to match today's numbers exactly, or behaviour changes. The server-side code that constructs ShieldPayload probably uses the same literals and should switch to these names too; I still need to check it. A test should pin the constant values to 0, 1, 2, 4 and 5, and confirm that HIT and BREAK still share the impact path while only BREAK triggers shatter.